Two of our Robolectric test classes each have their own way of getting past the "no internet" retry dialogs. CurrentAffairsTest has a private helper that goes online and taps Retry on every such dialog still up, newest first, and asserts that at least one was tapped. NotesTest has a looser loop that keeps looking up dialogs by their message and clicking until none is left. We want one shared way to do this that any test can use, so the two classes act alike and keep in step when the dialog changes.

Today CurrentAffairsTest keeps a private static retryOnceOnline. It calls AppHost.online(), walks ShadowDialog.getShownDialogs() from the last entry back to the first, and for each dialog that is showing and has a tv_notification view it checks that the text equals the Internet_connection string. It then clicks tv_retry and counts the tap, and at the end asserts the count is above zero. NotesTest does the same job its own way. A private retry(message) scans the shown dialogs for one whose tv_notification text matches, and the test loops while that finds something, clicking each result. That loop never asserts that any dialog was there. If retry ever kept returning a dialog that stays up, it would also spin forever. Two helpers for one user action will drift apart.

I'll move the stricter version into AppHost as a public static retryOnceOnline, keeping its body and its comment about every home tab page putting up its own dialog. AppHost already owns online(), offline() and serverDown(), so this belongs with them. AppHost will need imports for ShadowDialog and java.util.List, and probably Dialog, TextView and the assert statics too; I should check that those exist in that file. CurrentAffairsTest then calls AppHost.retryOnceOnline() at its four call sites. Once the private copy is gone, it no longer needs its Dialog and TextView imports. I'll check whether List, assertEquals and assertTrue still have other uses there before touching those imports.

NotesTest changes more. Its wait condition becomes "progress dialog gone and the latest dialog has a tv_notification", the same shape the server-down test in CurrentAffairsTest already uses. After that it calls the shared helper. Then retry and the Dialog import can go. One edge case: the shared helper only checks the text of dialogs that carry tv_notification and fails on any other message. The old NotesTest loop just skipped dialogs with a different message. If the notes tab ever shows another notice alongside, the test will now fail loudly, and I think that is the better result. Also, getLatestDialog() could be null before any dialog has appeared. Inside idleUntil that would throw rather than keep waiting, so it is worth a look whether the progress dialog always comes first.

There is nothing new to test beyond the existing tests. The current-affairs and notes flows should still pass, and they should now fail whenever no retry dialog is present when a test expects one.